In HomeActivity, keys the page does not handle, such as volume up, should go back to the system. Today the activity does not report the system's own result for them. Also, leaving landscape should return the screen to normal portrait, not upside-down portrait. The tests should pin down both behaviours.

In HomeActivity.onKeyDown, the else branch calls super.onKeyDown but throws away its result. The method then returns super_ret, which that branch never assigns, so whatever the system decided about keys like KEYCODE_VOLUME_UP probably never reaches the caller. The fix is to store the super call's result in super_ret. Hard-coding false in that branch would mean less code, but it would hide any handling the base class does, so forwarding the real result is the better choice. The orientation toggle has a separate problem: its else branch requests SCREEN_ORIENTATION_REVERSE_PORTRAIT, which flips the device upside down. It should request SCREEN_ORIENTATION_PORTRAIT. The item title still changes to menu_web_horizontal as before.

In HomeActivityTest, I add a check that a volume-up ACTION_DOWN event makes onKeyDown return false. That relies on the base class leaving that key unhandled under Robolectric, which I expect but should confirm. I also change the landscape-toggle assertion so it expects PORTRAIT while the title reads "横屏".